Screens that have no analytics workflow cannot use the lifecycle listener, because it insists on a non-null workflow. It should accept no workflow and still record resume and pause breadcrumbs and run the callbacks. A workflow, when given, should still become current on resume.

Right now LifecycleListenerContent holds a non-null Workflow and passes it positionally to the LifecycleListener composable along with the two breadcrumbs and the onStart and onPause callbacks. LifecycleListenerEffect also takes a non-null Workflow. So every caller must invent a workflow, even for screens that only need breadcrumbs. The fix is to make workflow nullable throughout: in LifecycleListenerContent, in LifecycleListenerEffect, and in the composable, now named lifecycleListener. A null workflow simply skips setting the current workflow on resume. I prefer this to a separate overload without a workflow, which would duplicate the effect wiring.

Because the parameters are passed by position, and the two breadcrumbs and two callbacks share the same types, a swap would still compile. The order of arguments into LifecycleListenerEffect also still needs a careful look. Remaining callers of the old name probably need updating too. Tests should check that a null workflow leaves the current workflow untouched and a non-null one is set on resume. They should also check that the resume breadcrumb and onStart fire on resume, and the pause breadcrumb and onPause fire on pause.